The burn calculator misbehaves in two situations and the tests cover neither. On a later start that reads the body from the cache instead of the drawable, the marked-area label divides by a total of zero, so it shows a zero denominator and NaN or Infinity. After the screen is recreated, for example on rotation, painting a region does not reach the page the user is looking at. Both should work like a fresh first start. The tests should also confirm that an infant entered in months still gets the expected initial fluid figure.

The test class has one scenario helper, paintedFrontTorso. It builds the activity with Robolectric.setupActivity, fills in age and weight, picks the front page in the bottom navigation, idles the main looper, looks up the front fragment by its tag and waits until it is ready, its loading view is gone and imageViewX is above zero. Only then does it send a touch. That wait is what makes a front-page test reliable, and I need it again, so I will move it into a small static helper. The helper selects the front page, waits in the same way and returns the fragment. paintedFrontTorso then calls it, and the new test calls it too.

The first failure comes from the cache path. The first start classifies the drawable and counts totalAvailablePixel while doing so. A later start reads the cached preset data instead, and that path never counts anything. The label is built by float division, so it prints 0 as the total and NaN or Infinity as the percentage instead of throwing. The fix is to count the white body pixels while the preset is parsed, because white pixels are what readFromImage counts. The back fragment is changed this way. The front fragment's comment now says the total comes from classifying the drawable or from another source, probably the preset read, so I should confirm it counts in the same place.

The second failure comes from recreation. The fragment manager restores the pages that were added. onCreate, however, fills fragmentList with new instances, so paintTorso paints fragments that are never shown. The activity should take the restored fragment whenever the manager has one for a tag. Once it does, displayView(0) shows a restored input page whose view may not exist yet, so notifyIsShowing must be skipped in that case. An alternative would be to stop the manager from restoring pages and always add fresh ones. I prefer reusing the restored pages because they are the ones actually on screen.

The new test needs ActivityController rather than setupActivity, because only the controller can recreate the activity. Its steps are:
- Run paintedFrontTorso so the first start caches the body.
- Set up a second activity through the controller and show its front page, which reads the cache.
- Recreate the controller and show the front page again.
- Call paintTorso(null) and wait until front.getBurnPercentage()[2] reaches 1.0, which shows the painting reached the visible fragment.
- Wait for the label text and match it against a pattern. The denominator must start with a non-zero digit and the percentage may contain only digits and dots, which rules out a zero total, NaN and Infinity.

There are other edge cases in the same area, handled outside this test. Clearing a region should reset markedPixel to 0. The brush scale should use the plain screen density, because scaledDensity also includes the font scale and the drawable does not scale with it.

I also extend the existing input assertions with the months branch. I check radioAgeMonth and enter 12 for age and 10 for weight. The test then expects the initial fluid text formatted with 68.75, 20.0 and 8, which reflects maintenance fluid for a 12-month child on top of the burn fluid. This pins a months input that nothing covered before.